The pinned conversation adapter is out of step with the rest of the conversation list. Its delegate manager and delegates go through an unclear type with single-letter methods, and the named arguments it passes to the header and network-state delegates no longer match their constructors. It also holds a plain list snapshot, so it cannot take paged data, and rows never trigger further loading as the user scrolls. It should build against the same adapter-delegates API the conversation list adapter uses, accept a paged list of UiCmConversation, and load more pages as rows are bound.

Right now the adapter builds its delegates through `ddh` and calls `a(...)` for adding delegates, creating holders, resolving view types and binding. What `ddh` and the `a` overloads are is unclear. The delegate classes around it, ConversationItemDelegate, FreshsalesItemDelegate and PinnedConversationsDelegate, are moving to com.hannesdorfmann.adapterdelegates4's AdapterDelegate typed on List<UiCmConversation>. So the manager here should become AdapterDelegatesManager<List<UiCmConversation>>, and the calls should use addDelegate, onCreateViewHolder, getItemViewType and onBindViewHolder. The fixed view types stay as they are: 9235 for the header at position 0 and 9234 for the footer.

The named arguments have drifted too. PinnedConversationsDelegate takes currentList, isUnpinnedConversationsEmpty and selectionEnabled, not items, empty and pinnedHeaderEnabled. Its holder exposes pinnedSelectionTracker, a lazily built SelectionGestureListener, not selectionTracker, so the line that records the most recently bound header must read that property. NetworkStateDelegate probably expects retry and canShowNetworkState in place of retryAction and isPinnedConversation. I still need to open that class and confirm its constructor. The constructor flag pinnedHeaderEnabled keeps feeding the header delegate's selectionEnabled. The field assignment at the top of init needs to match, and I'll check the field declarations while I'm there.

The bigger need is paging. AsyncListDiffer only diffs whole lists, and `items` is computed once at construction from `asList()`, which gives a frozen value rather than a live view. I'm switching to AsyncPagedListDiffer with the same AdapterListUpdateCallback and AsyncDifferConfig built from ItemDiffCallback. `items` becomes a getter over `currentList`, falling back to an empty list while nothing has been submitted yet. I considered keeping AsyncListDiffer and paging by hand from the caller, but the paged differ already handles placeholders and load-around, and the delegates only need a List to index into.

A paged list only loads more when items are fetched through the differ's getItem. Indexing `items` directly is not enough. Binding is the natural place to do that, so onBindViewHolder calls listDiffer.getItem(position - 1) before delegating. The edge cases are the header and the footer. The header is bound with index -1 and the footer with items.size, and calling getItem on either would be out of range. So the call is guarded to positions 1 through items.size inclusive, which maps to indices 0 through items.size - 1. The delegates themselves already return false from isForViewType for an empty list or an out-of-range position, and the header delegate matches every position, so passing the raw index on to onBindViewHolder is still fine.

Submitting lists now has to go through the paged differ, so callers probably need to hand in a PagedList rather than a plain List. I'll have to trace where listDiffer is used outside this class. ConversationListAdapter is changing alongside to the same element type and library, with SelectionGestureListener as its tracker type, so the two adapters stay consistent.

Tests should pin down several things. Position 0 resolves to 9235. The last position resolves to 9234 when hasPinnedFooter() is true. Other positions are dispatched with position - 1. Before any list is submitted, `items` is empty and the adapter does not crash. Binding the header or footer never reaches getItem. Binding an interior row triggers a load-around on the paged list. Binding a header sets selectionSource to that holder's pinnedSelectionTracker.